The RTF helper in the pdfviewer common helpers package fails to compile. It imports classes from packages named rtfconverter, rtfcore and rtfparser, but the RTF parser library we depend on is com.rtfparserkit. It should build against that library without touching the parsing logic.

The file already imports com.rtfparserkit.rtf.Command, so the rtfparserkit library is the dependency in use. The other four imports point at packages (rtfconverter, rtfcore, rtfparser) that probably don't exist on the classpath, so RtfTextConverter, RtfListener, RtfSource and RtfParser don't resolve. The real classes are StringTextConverter, IRtfListener, RtfStreamSource and StandardRtfParser, under rtfparserkit's converter.text, parser and parser.standard packages.

I could rename every use inside RtfFile to the library names. Instead I'll import each with a Kotlin "as" alias matching the current short names, so parseContent and the rest of the object stay untouched and the change is confined to the import block. Because the aliases only rename, I still need to check that the existing calls, such as constructors and listener overrides, match the library's actual signatures. A test should parse a small RTF file through parseContent and confirm the callback receives the expected text.